The machine screens show their status words ("Vacuum"/"No vacuum", "Running", "Idle", "Misting", "Powered", "No power"), the iron tank's in/out sides line and the rosin press's "Press" button as hard-coded English. That text cannot be translated, so players in other languages always see English. All of it should come from the language files.

Today `MachineScreens.status` takes a plain `String` and draws it as is next to a red or green lamp. `vacuumStatus` passes the literals "Vacuum" or "No vacuum", and the mister, freezer, plasma static and polinator screens pass their own words. The cause is simple: the text goes in as a literal and never goes through the translation system. I keep the `String` parameter but treat it as a translation key, rename it `key`, and wrap it in `Component.translatable` when drawing. Changing the signature to take a `Component` would mean wrapping the text at every call site, and the callers already choose between two fixed states. Keys follow the `container.morefood_extract.<machine>.<state>` pattern.

Every caller of `status` has to pass keys from now on, or the raw key string shows up in the GUI. The iron tank screen uses a key with two arguments for the side names, and the rosin press button becomes translatable too. The lang file needs entries for all these keys, and I still need to check that no other caller passes plain text. A test could check that each key used here exists in the English lang file.